The decision about which screen to open after the guide (login, identity authentication, area-only authentication, or home) exists only inside the guide pager's final-page handler. Other entry points also need to make this decision: the splash screen on launches after the first, and the login flow once a user signs in. Copying the checks into each of them would let the copies drift apart, and users could then land on different screens depending on how they arrived. The app should have one routing decision, based on the stored token and user info, that every entry point uses.

Right now GuideAdapter's click handler on the last guide page does three things. It writes IsFirstLaunch = false to the "LaunchInfo" prefs. It then runs a four-way branch. An empty stored token goes to LoginActivity. A ConfirmType that doesn't map to Type.Auth.PASSED, combined with DoIDAuth set in "UserInfo", goes to AuthenticationActivity. HasRegionInfo set goes to HomePageActivity. Anything else goes to AuthenticationActivity with justAreaAuth = true. Last, it finishes the top activity. The splash screen needs this same branch when it skips the guide, and login probably needs it after the UserInfo prefs are written. The branch is inline and reachable only through the pager, so nothing else can call it.

I'm moving the branch, unchanged, into a public static route() on GuideAdapter. It only reads SPUtils and starts activities, so it needs no adapter instance. It should also stay with the code it came from instead of going into a new helper class. I'm leaving the flag write and the finishActivity call in the click handler. They belong to the guide: the flag must be written before routing, and what gets finished varies by caller. SplashActivity finishes itself. Login will probably want to finish its own screen, and I still need to check that part of the login code. A static route() lets each caller handle its own back stack.

Edge cases stay as they were. Type.Auth.getEnum maps a missing or unknown ConfirmType to NONE, so with DoIDAuth set a fresh user goes to identity auth. A token with no UserInfo at all falls through to the justAreaAuth branch, because both booleans default to false. Tests should cover each of the four destinations through the splash path by seeding prefs: no token gives login, an unpassed ConfirmType with DoIDAuth gives AuthenticationActivity without the extra, HasRegionInfo gives home, and otherwise AuthenticationActivity with justAreaAuth = true. Another test should check that the first launch still shows the guide and that the flag is cleared when the user leaves it.